The test world can only spawn villagers by registry name, so there is no way to put a cleric, or any villager with a chosen profession, into a test. Tests for the cleric healer feature need a villager that already holds a job.

Today TestWorld has a generic spawn path. It creates an entity, calls finalizeSpawn (m_6518_) with MobSpawnType.COMMAND when the entity is a Mob, and adds it with m_7967_. A villager spawned that way gets whatever profession that path gives it, probably none. That is no use for the healer tests, which need a cleric from the moment it joins. I also think setting the profession after spawning is wrong for this helper. The mod probably adds the heal goals when the entity joins the world, so the villager should enter the world already a cleric.

So I am adding a villager(profession, x, z) helper. It creates the entity through EntityType.VILLAGER, sets new VillagerData(profession), positions it at y 0, and only then adds it to the level. It skips finalizeSpawn on purpose, because that step might reroll the villager data. The third healer test still covers a profession set after spawning, on the interaction path. The tests should pin down that a cleric made this way starts with exactly its three goals.